The casino quests use case, and the interface it implements, declare their Boolean stream with an opaque single-letter type, `h`. Readers can't tell what kind of stream they get. The signatures should name the real RxJava Flowable type so the API reads clearly, matching the rest of the billing and ads code.

Right now `CasinoQuestsUseCases.hasCasinoQuestsFlow()` returns `h<Boolean>`, imported from `yl`. It maps `casinoQuestsRepository.casinoQuestsFlow` to whether `casinoQuests` is non-empty. The name `h` says nothing about the stream's semantics. The same unclear alias shows up across many interfaces: the offerwall and rewarded-ad sources, ISalesUseCases and IBillingServerDataSource, while IVipViewModel imports a like-named `h` from `bk` instead. I'm treating this as one sweep that swaps it for `io.reactivex.Flowable`. I'm not adding a local typealias, because that would keep the indirection this is meant to remove.

Here the signature and import change together with `ICasinoQuestsUseCases`, which must also declare `Flowable<Boolean>`, or the override won't match. The body stays as it is, including the `.J` mapping call, whose name is also unclear. I'll leave that rename for separate consideration and not expand scope. Nothing should change at runtime. The check is that the module compiles and that any callers of `hasCasinoQuestsFlow` still type-check, which still needs a look.